PurchaseDatabase.updatePurchase treats a quantity of zero or less as "forget this product" and deletes its row, so the stored state no longer matches what the caller set. The store should record exactly the quantity it is given. The constructor should simply build its helper from the application context.

Today updatePurchase checks for quantity <= 0 and, in that case, deletes the row for the product and returns early. Only positive quantities reach the ContentValues write. So a caller that sets a product to 0 gets a missing row back instead of a 0, which makes "never bought" and "used up" look the same. I drop that early branch so every call goes through the same write path. The rest of the write probably inserts or replaces by product id, but I should confirm that before relying on it. The doc comment becomes a plain "sets how many are owned". The constructor also has a fallback to the raw context when getApplicationContext() returns null. I drop that too and pass the application context straight to Helper, matching how a plain Android context behaves.

Readers of the table still need a look. Any code that took a missing row to mean "not owned" now also has to treat a quantity of 0 or less as not owned. Negative values are stored as given, so callers must not pass them by accident. Test contexts whose getApplicationContext() returns null need a real application context now. A test should pin that updatePurchase(id, 0) leaves a row with quantity 0, and that a later positive update overwrites it rather than adding a second row.